The bill query builds its request from session getters whose names do not match the fields they fill. usrMerId comes from a "company name", usrMp from a "merchant id", and chkValue is signed with an "operator id". Every screen has this mix-up. The bill request should send the merchant number, the user's mobile number and a chkValue signed with the session's signing key, and the code should say so plainly.

Today the bill request puts UserSession.getCompanyName() into usrMerId and getMerchantId() into usrMp. It appends getOperatorId() before hashing the six values into chkValue, and the comment calls that value the operator id. Either those getters return values their names misdescribe, or they return the wrong values outright. Both cases are a trap for whoever reads the code next. I am switching to session accessors named for what the request needs: getMerId, getUsrMp and getSignKey. The other screens that build requests the same way, and the place that shows the masked phone number, need the same switch in the same pass. Otherwise some screens keep using the old names. I will fix the chkValue comment so it says sign key. UserSession itself needs a look too, so the renamed accessors really return what their names promise.

I am not changing the order, the upper-casing or which values are signed. Only the source of each value changes. A test should pin that usrMerId and usrMp carry the merchant number and mobile. It should check that chkValue equals the upper-cased md5 of the six values followed by the sign key. It should also confirm that an empty transType or transStat adds nothing to the joined text.